The JavaScript bridge feature class is hard to read because of leftover names and clutter. A webview parameter carries an odd prefix. The reflective lookup of string IDs goes through a field called "nullField" and a pointless null-object variable. A loop variable is called "temp", and string results are cast to String when they do not need to be. Please clean this up so the names say what the values are, without changing any behaviour.

Right now the single-argument-array getData overload takes the webview as pWebview and just forwards the first array element. In the string-lookup branch, the code gets a Field from StringIds by key and stores it in nullField. It then declares stringIdsNullObject as null only to pass it to Field.get, and that is simply how a static field is read. The language-building loop names each key temp. In the upload path, the results of getData("_FILE_ADDRESS", "") and getData("token", "") are cast to String.

My plan is a pure rename and simplification. pWebview becomes webview, nullField becomes field, and field.get(null) is called directly instead of going through the extra local. temp becomes key, which matches the string-lookup branch that already uses key. I'm dropping the (String) casts because the compiler accepts the call with no cast. That means the two-argument getData overload must already return String, which I should confirm. Keeping the casts would only hide that. I'm not reshaping the reflection into a shared helper, even though the two lookups look alike, because this pass is about names only. The same kind of rename is happening in the camera operation manager, for its receiver, callback parameters and CheckBind field.

Behaviour stays the same. The IllegalAccessException catch still applies, and so does the silent catch in the language loop. A test would check that known keys still resolve to the same strings, that unknown keys still land in the existing catch blocks, and that the upload URL and token come out the same as before.